The capture-printer confirmation dialog is built through an appcompat dialog class with an unreadable name and single-letter methods (k.a_2, a, b). It is impossible to tell which call sets the title, the message or a button. The dialog should be built through the standard, readable AlertDialog builder API, with unchanged behaviour, so the code can be maintained and checked.

Right now CapturePrinterClickListener hides the soft keyboard, then builds the dialog with k.a_2 using AppStyles.AppThemeDialog. It calls b with the header string, then a with the description. It calls a again with the cancel label and a CancelDialogClickListener, then b with the scan label and a ScanDialogClickListener, and finally a bare b(). Since a and b are overloaded, only the arguments give away which call is title, message, negative button, positive button or show. I am mapping them to setTitle, setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder, with the same context, theme and listeners. Both listeners still take this so they can reach the activity.

I am making the same move in the scan callback and elsewhere, so k should probably not be referenced anywhere once that is done, but I still need to look for leftover uses. A test should open the dialog and check the confirmation header as title, the description as message, Cancel as the negative button with the cancel listener, and Scan as the positive button that starts scanning.